The data-binding implementation for the main settings screen doesn't compile. Its static table that maps view ids to binding slots refers to `R.Ids` rather than the standard Android resource id class `R.id`. Several other binding classes in the project have the same problem. The settings fragment needs to build again and keep its slot mapping unchanged: profile container, avatar, workspace switcher, password, notifications, integrations, help, walkthrough, about and logout.

Right now `FragmentMainSettingBindingImpl` fills `sViewsWithIds` with twelve entries. It maps ids from `profile_container` through `label_logout` to slots 1 to 12, and it reads every id from `R.Ids`. Android's generated resource class puts view ids in the nested class `R.id`. Nothing suggests an `Ids` member exists, so every one of these references probably fails to resolve, and the binding can't be built. The fix is to point each lookup at `R.id`. I'll leave the slot numbers, the order and the id names exactly as they are, because the rest of the class probably indexes its bindings array by those slots. Renumbering or renaming anything would quietly wire the wrong views. I don't want to add an `Ids` alias either. That would hide the mistake instead of using the real resource class.

The same `R.Ids` pattern appears in other binding implementations: the list section, workout history, super-set preview item, remove-account, training, chat list and forum settings bindings. I'll correct those together, and I should search the project for any remaining `R.Ids` uses. A useful check is a successful compile, plus a test that inflates the settings layout through this binding. It should confirm that views like the avatar and the logout label resolve to non-null fields at their expected slots.